Burst photos are misplaced or misnamed in two ways. When the date subfolder option is off and the save location has no trailing separator, as with a custom folder such as /mnt/pics, the tag is glued onto the folder name ("/mnt/picstrip") instead of becoming a subfolder ("/mnt/pics/trip"). Timestamps also use a 12-hour clock with no AM/PM, so 2 PM and 2 AM shots look alike and sort wrongly.

In the non-date branch of the storage path code, labelDir is just location plus safeFilename(tag). That only yields a subfolder when location already ends in File.separator, as the default location does. For the custom location, getSaveLocation returns "/mnt/pics" without the slash, so a tag produces a sibling folder instead of a child. I could force every location to end in a separator, but the trailing separator is trimmed on purpose elsewhere. So I add File.separator only when the tag is non-empty and location doesn't already end in one. With an empty tag, labelDir becomes location plus safeFilename(""), which is probably empty, so it stays as before. The comment above the branch should then simply say the tag is a subfolder of location.

Separately, dateFormat uses "hh", which gives 12-hour time with no marker. It is probably used for file names. Switching to "HH" gives 14-03-07-089 for an afternoon shot. A test should check that getActualStoragePath with a custom location and the tag "trip" returns "/mnt/pics/trip", and that a saved frame at 14:03 carries "14" in its name.